Tapping a stock in this row opens the detail screen with only the head entries in its swipe list. If the tapped stock is in the tail, it is missing from that list and the screen opens on the wrong position. Tail stocks with a key should be included, after the head ones, so the detail screen opens on the tapped stock.

Right now onClickItem builds the list handed to StockDetailNewActivity from head alone, via mapNotNull on nKey. It also searches only head for the clicked code. A click on a tail item therefore falls through: idx stays 0 and the detail screen opens on the first head stock, not the one tapped. There is a second problem. Because mapNotNull drops entries whose nKey is null, list indices can drift from head indices whenever a null nKey sits before the match.

I'll concatenate head and tail and filter out entries with a null nKey once, up front. I'll build the key list from that filtered collection and run the code search over the same one, so idx always points into the list actually sent. The existing behaviour stays: idx defaults to 0 on no match, and the last duplicate wins. A test should tap a tail item and check that the index is correct, and also check the index when a null-nKey entry precedes the match.